The post search screen does not build against the app's shared code. It imports the site-id use case from an old package. It also calls a router helper by the unclear name `W` to turn the theme's primary and alternate colour strings into colours. The screen should use the common site-id use case and a clearly named colour helper, matching the other screens, while keeping its current colour fallbacks.

Today `SearchFragment2` reads the primary and alternate colour strings from `CustomUtils`. It passes them to `ActivityRouter.W`. If parsing the primary colour throws, the search text colour falls back to `zentalioBlue`. The alternate colour is parsed inside its own try block, and the result is thrown away, as is the black fallback. The primary colour is also parsed again, outside any try, when the `PostsAdapter` is built. Other screens are moving `SiteIdUseCase` to `zentalio.consumer.common.site` and using `routing.ActivityRouter.parseColor`. So this file has to follow: I change the import and replace each `W` call with `parseColor`, and the comment that names it changes too.

`parseColor` throws `IllegalArgumentException` on a bad string. The existing catch of `Exception` still covers that, so the `zentalioBlue` fallback behaves as before. The adapter call is unguarded, so a bad or null primary colour would still throw there. I leave that as it is and note it for a later look. A test should check two things. A valid "#RRGGBB" primary must give the same colour for the search text and the adapter. An invalid primary must set the search text to `zentalioBlue`. Other callers of `W` or the old `usecases` package probably need the same update.